PipSdkComponent reads and writes EventBundle entries with bare integer keys: 17 and 19 in its fullscreen bundle, 3 for the not-permitted error, 4 for PiP mode, and 8 and 9 for video width and height. Nobody can tell what these numbers mean without looking them up. A typo or a mismatch with another component's key would fail silently. The wanted outcome is that every bundle key in this component is referred to by a descriptive name, with the key values and the runtime behaviour left exactly as they are.

Today the component builds a lazy bundle with key 17 set to false and key 19 set to 1. It sends event 21 with key 3 holding a PictureInPictureNotPermitted. When PiP mode changes, it treats key 4 being false as leaving PiP. On a video size change, it reads keys 8 and 9 as Ints and returns early if either is missing or the height is 0. The keys are shared with other components that send or read the same bundles: FullscreenComponent reads 17, 8 and 9, and the player view puts 8 and 9. Agreement across all of them rests only on repeating the same literal.

I'll use the named key constants in EventBundleExtras: SHOULD_ROTATE, FULLSCREEN_INITIATOR, ERROR, PIP_MODE, VIDEO_WIDTH and VIDEO_HEIGHT. I'm doing the same across the other components that touch these bundles, so the producer and consumer of each key point at one definition. Adding local private constants would be simpler, but it would keep the duplication, so a shared definition is the better fit. Event ids such as 21 stay literal here because they belong to a separate concern.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break fullscreen rotation, leaving PiP, or aspect-ratio updates. Tests should pin each constant to its old integer. They should also check that a bundle with PIP_MODE set to false still shows controls, and that width and height from the view still give the same aspect-ratio check. Some other call sites map a literal to a name that reads oddly for how it is used, such as key 4 read as an ad flag in the player view. Those still need a look.